When the report screen runs in split-screen, the report keeps its full-size text. The title labels then crowd or overflow the smaller window. While the app is in multi-window mode, the report's text should shrink to fit its share of the screen, so the report stays readable there.

Today the report fragment probably ignores the switch into multi-window mode, so each section row is laid out at its normal size whatever the window is. The test should be written against the title label: its expected size is 18sp in full screen and that scaled by 0.6 in split-screen. The fix belongs where the fragment learns about the mode change, in `onMultiWindowModeChanged`. From there the shrink factor has to reach the report adapter and its `ReportSectionView` sections. I prefer applying it when rows are bound rather than changing the global font scale. That way only the report is affected, and recycled rows pick up the right size whenever they are rebound.

Edge cases: rows already on screen need to be redrawn when the mode flips. Leaving multi-window mode should bring the full size back. The test opens the report of the scan and switches multi-window on. It then creates and binds a `TITLE` row from the first section and checks that `tv_report_label` measures 18 × 0.6 sp in pixels, within half a pixel.